The accept-order callback keeps its fourth constructor argument in a field named `sourceTag`, but that value is only ever used as the accepted order's receive time. The misleading name makes readers assume it is some request or origin tag. Rename it so the handler's intent is clear, with no change in behaviour.

Today `AcceptOrderResponseHandler` takes an activity, an order id, an `OrderTask` and a string it stores as `sourceTag`. The only use of that string is when the response is parsed into a task: `task.setReceiveTime(sourceTag)`. A comment there already has to explain that the receive time is "the sourceTag given at construction". So the name is wrong, and the comment makes up for it. I'll rename the parameter and the field to `receiveTime` and reword the comment so it no longer needs to point at the odd name. I keep the comment because it still usefully says the value is not taken from the server.

This is a pure rename. The constructor's position and type stay the same, so callers that build the handler still compile. Their argument names might deserve a check for the same confusion. Other handlers and adapters have similarly unclear parameter names, and I'm tidying those in the same pass. A test only needs to confirm that the constructed value still ends up as the task's receive time and that the status is still set to 1.